The text-input params message for createPageFromNotes goes by an unclear hash-style name, FuncParamsX3f70fa460284b8fc. Its builder, message class and adapter disagree on type and field names, so the pieces do not fit together. Callers should use the readable TextParams message name, and the codec should be consistent.

Right now FlashNoteVm.createPageFromNotes imports and constructs FuncParamsX3f70fa460284b8fc, passing text, objTokens, subType and the other arguments. Elsewhere the message type is already TextParams, but it points at a TextParamsBuilder from a codec package. The adapter builds with a TextFuncParamsBuilder and sets snake_case fields like obj_tokens, sub_type and _molten_ctx. The builder class that exists, FuncParamsX3f70fa460284b8fcBuilder, has items, limit, stream and moltenCtx instead. These names do not line up.

I am making TextParams the one message name. At the call site in the Kotlin file this means changing the import and the constructor, keeping the same positional arguments. I keep the existing builder and type it with TextParams generics. TextParams.newBuilder then returns it, and the adapter's decode writes to its camelCase fields. I also add a redact override that clears unknown fields. Renaming the builder as well would touch more files, so I leave it as is. Any other reference to the old name still needs a look. A test should round-trip encode and decode, and check that repeated tag-2 tokens keep their order and duplicates and that tag 255 fills moltenCtx.